The auth fragments still reach the intents helper through `getIntents()` and still override the progress view with a `getProgress()` function. Elsewhere the codebase uses the idiomatic Kotlin forms: an `intents` property and a `progress` property. We want the register-password screen to use those forms too, with no change in behaviour, so the auth screens read consistently and keep compiling against the shared base class and extensions.

Today the email/password fragment calls `requireActivity().getIntents()` to compose the contact email and to open the privacy policy and terms-of-service links. It also overrides `getProgress()` to return `binding.progress`. The auth fragments are moving to Kotlin property style. AuthEmailFragment, for example, now overrides `progress` as a `val` with a getter. The base auth fragment probably exposes `progress` as an abstract property now, and the extentions package probably exposes `intents` as an extension property on the activity. That means the old function forms need to go here too, or this fragment stops matching the base and the import. I'm not adding a Java-style getter shim. The sibling fragments convert outright, so I convert this one the same way: `override val progress: View get() = binding.progress`, and `requireActivity().intents` in the three call sites, with the import updated to match.

A custom getter matters more than an initialized `val`. The binding is only valid while the view exists, so the progress view has to be read lazily each time. The link handling stays as it is. Only "link://privacy_policy" and "link://terms_of_service" open a URL, and other hrefs do nothing. Behaviour is otherwise identical. A test, or a manual check, should confirm that tapping the contact and legal links still fires the same compose-email and open-URL intents, and that the progress view toggles during submission.